The camera fragments expose still-picture dimensions through methods named getVideoQuality and getBitrate, which actually return picture height and width. Anyone reading or calling them is misled about what they return. The accessors should be renamed to say they give the still picture's height and width, with behaviour unchanged.

In CameraFragment, getVideoQuality returns mPictureSize.height and getBitrate returns mPictureSize.width. The comment above them already admits this mismatch. onPictureTaken relies on the same pair, passing getBitrate() as the width and getVideoQuality() as the height to BitmapUtil.decodeBitmap. In Camera2Fragment the same pair returns the preview height and width. The names are leftovers that describe nothing they do, so a reader has to trust the comments. Adding correctly named wrappers next to the old methods would leave two names per value, so I rename the methods outright.

Both are abstract on CameraFragment2, so the renames have to happen there as well, along with both overrides and the getPictureWidth and getPictureHeight delegates. I also update the comments and the decodeBitmap call site. Any other callers in the project still need a search. A test should check that width and height stay in their correct order, with width first in decodeBitmap and getPictureWidth returning the width, since a swap would compile without complaint.